Several data-binding implementation classes no longer build against their base binding classes. Their constructors pass an extra leading count argument to the parent constructor, and a few setters write fields under names the bases probably do not declare (for example `provider` instead of `mProvider`). The screens using these bindings, such as the rewards gift-card chooser and the checkout, must compile again and behave as before.

Each affected Impl constructor calls super(bindingComponent, root, N, views...), where N is the observed local field count: 4 for the rewards chooser and the new-card layout, 0 or 1 elsewhere. The parent binding constructors probably accept only the component, the root and the views, and likely supply that count to the framework themselves. So I drop the number from every super call and leave the view arguments and their order as they are. I could add a count parameter to the parents instead, but those classes are shared, and the Impls are the ones out of step.

The second mismatch is field naming. In RewardsChooseGiftCardBindingImpl, setProvider writes this.provider while executeBindings reads it back, and ActivityRewardsCheckoutBindingImpl uses mRewardscheckoutActivity. I switch to mProvider and mRewardscheckout so the setter and every reader use the same field. If one is missed, the new value never reaches the header or the click handlers. The files not yet reviewed still need checking for the same pattern. A test should confirm the module compiles, that setting a provider updates the header text, and that both checkout clicks reach the newly set activity.